The playback tests hand the audio service playlists that point at a folder called "tracks" holding "tone.wav", but bundled audio is organised per screen, in folders such as Audio591018/playlist_1028214_893587_591018 with tracks named like track_1.wav. The tests therefore check playback of a layout the app never ships, and could keep passing while real bundled tracks fail to resolve. The tests should use a screen folder and track name in the real form, so that the track-playing and unplayable-track cases reflect how bundled audio is actually found and named.

Right now both playsATrackOfThePlaylistHandedOver and tellsOfTracksThatCannotBePlayed build their playlist with TestPlaylists.saved(app, "Screen", "tracks", ...), and the first one expects the asset entry "ASSET tone.wav" to play and to show "tone.wav" as the now-playing text. That folder and file name are invented for the test and don't look like the per-screen folders bundled tracks sit in, so the asset path the service builds is never checked against a realistic location.

I'll point both tests at a real screen folder, Audio591018/playlist_1028214_893587_591018, and name the asset track_1.wav. The folder string is long and appears in more than one test, so I'll keep it once in a private static final constant next to DURATION and PREPARATION, with a short comment, rather than repeat the literal. Building the path from parts in each test would hide what a real folder looks like, which is the point of the change.

The assertions follow the new name: the NOW_PLAYING_TEXT_CHANGED extra and getNowPlayingText() must both read "track_1.wav", while the broadcast order, the "Preparing" then "Playing" states, the player type of 0, DURATION and current index 1 stay the same. In the unplayable-track test the "ASSET missing.wav" entry keeps its name on purpose; it must still fail to resolve inside the new folder, so I have to be sure no file by that name exists there. The remote gone.mp3 entry still fails through the registered IOException.

What still needs a look is how assets are resolved under Robolectric: if the shadow media player needs a data source or media info registered for the asset path, that setup probably still refers to tracks/tone.wav and must move to the new folder and name, and a track_1.wav may need to exist under that folder in the test assets. The tests should pin down that a track in a real screen folder prepares, plays for the full duration and reports its bare file name, and that a missing asset in that folder is reported as unplayable.